The products list adapter and the update activities it opens still carry redundant casts: each product is cast to Serializable before being passed as the "bean" extra. That cast and its now-unused import add lint noise without purpose. The code should be tidied without changing behaviour.

In ProductsAdapter, the click handlers for UpdateStateActivity and UpdatePriceActivity build an Intent, cast list.get(position) to Serializable for putExtra("bean", ...), and start the activity for result with record. The element type of list probably already implements Serializable, so the cast does nothing beyond making the compiler pick that overload. Dropping it should select the same putExtra overload, and the java.io.Serializable import becomes unused and can go. The same kind of leftover cast appears where the update activities pass editBean to their request constructors, so those are cleaned up alongside.

One edge case needs checking: if the bean type also implements Parcelable, removing the cast would make the putExtra call ambiguous and fail to compile, so I confirm the type before relying on it. How the receiving activities read "bean" is unaffected but worth a look. A test should confirm both activities still receive the product from each click handler.